The registration-for-activation screen relies on bare numbers whose meaning is not obvious: a literal API level for the runtime-permission checks, a literal 0 as the mode when opening the "ah_firebase" preferences, and a raw hex flag when querying the installed package's info for the version check. Readers have to look each value up to know what it means, and the same values are scattered across other screens. The screen should express these through the platform's named meanings, while keeping behaviour exactly the same: same permission gating, same preference file and mode, and the same package lookup.

Right now the activity compares Build.VERSION.SDK_INT against 23 in two places: in onCreate before building the PERMISSIONS array, and in hasPermissions before looping over checkSelfPermission. It opens the "ah_firebase" preferences with mode 0 in three places: the onCreate read of "regId" into FrBaseregId, displayFirebaseRegId, and storeRegIdInPref, which writes the token and commits. The version check calls getPackageManager().getPackageInfo on "com.zenrarex.npacttooldealer" with 0x4000, then compares its versionCode against the VERSION_CODE read from "appversion_np_act.bin" and shows "New Version is Available" when the stored code is higher. None of this is wrong at runtime; the issue is readability and consistency.

I will use the constants the platform already defines for these exact values. API level 23 is Build.VERSION_CODES.M, so both >= comparisons keep the same bound. Mode 0 is Context.MODE_PRIVATE, which the Activity can reference directly. 0x4000 is PackageManager.GET_CONFIGURATIONS. I am deliberately keeping each numeric value identical rather than "improving" them, for example by dropping the flag to 0 because versionCode does not need it. That would be a behaviour change hidden inside a readability cleanup, and I want this to be a pure rename. Introducing private constants inside the class would be another option, but the framework names already carry the meaning and are what other Android code uses.

Edge cases are mostly about not drifting. The preferences file name "ah_firebase" and the "regId" key must stay byte-for-byte the same in all three call sites, or the stored token written by storeRegIdInPref stops being found by the readers. Both permission checks must keep >= and not turn into >. The package name string and the version-file path stay as they are.

The same literals appear in other activities, so I will sweep them in the same pass: "ah_firebase" and "DealerPasswordRemember" and the month-count preferences opened with 0, HTTP status checks against 200 that read better as HttpStatus.SC_OK with its import added, Toast duration 0 as Toast.LENGTH_SHORT, and the hardcoded database version 5 that should refer to the helper's own version constant; that constant's value still needs a look so the database is not upgraded by accident. A test should pin down that a token stored through storeRegIdInPref is read back by displayFirebaseRegId, that permission requests still happen on API 23 and above, and that the update toast still appears only when the stored version code is greater than the installed one.